The J21 attendance test in AttendanceJobsTest walks the happy path only. It answers the fever health question and then submits. It never checks what a parent sees when they submit the sign-in questions with one left unanswered. That validation message is part of the journey and could break without anyone noticing. The test should cover it too.

Right now qrScanSignsChildInWithAnswersAndSignature grants camera permission, scans the centre's code and taps sign-in on the first child. It then grabs the latest dialog, picks the second radio option on the first health question, submits, and goes on to the signature dialog. The check for unanswered questions is never exercised. I want to press submit once before answering anything, while the questions dialog is still up. Then I assert that the first question row's buttonerrormessage TextView is VISIBLE and that its text equals the health_question_select_error string.

I'll fetch the fever row after that first submit, not before, in case the adapter rebinds rows when it shows the errors. Then the test answers and submits again as it already does. If the first submit had wrongly closed the dialog or moved on, the later signature steps should fail. The test therefore pins down that nothing advances while an answer is missing. I'll also update the Javadoc to mention the missing answer. No production code changes.